ToastUtils exposes two public methods for vibrating for a set duration. One is vibrate2, a numbered name that is unclear. The other is vibrate, which only forwards to it. Callers should have one clearly named vibrate(Context, long) entry point.

Today the method that actually gets the Vibrator from Context.VIBRATOR_SERVICE and calls vibrator.vibrate(milliseconds) is named vibrate2. Further down, among a group of one-line convenience wrappers such as start, stop, hasNetwork and isNetworkAvailable, sits vibrate(Context, long), which only calls vibrate2. That gives two public names for the same behaviour. The numbered one reads like a leftover.

I'll rename the real method to vibrate and delete the forwarding one-liner. That keeps the signature callers already use. I won't keep vibrate2 as a deprecated alias, because the goal is a single entry point. The catch is that any caller of vibrate2 in the project will stop compiling, so I still need to search for uses and point them at vibrate. A test should check that vibrate(context, ms) passes exactly that duration to the Vibrator service.